The two device-list listeners work, but their local names make them hard to read. The tapped row's type label is called `s1`. Each neighbouring list row is `dummy`. A device's services are `cons`. Embedded services are `errLs`, and a nested embedded device is `g`. `errLs` in particular suggests an error list, which it is not. Anyone changing the row highlighting or the HTML device description has to work out what each variable holds first. I want descriptive names throughout both listeners so the code explains itself. Colours, text and list behaviour must stay exactly as they are.

In the click listener, `s1` is the `TextView` found under `R.id.device_child_Type` in the selected view. It gets coloured `#22dd22`, and its text, lowercased with `Locale.ENGLISH`, becomes `deviceType`. The same variable is checked again further down, before the URL and description are built. `dummy` is whatever `listView.getChildAt` returns for rows before and after the tapped one. Those rows get the `#e0e0ff` background and have their own type and name views looked up. The description builder then loops over `cons`, `errLs` and `g` to write services, embedded services and nested embedded devices into `descrString`. None of these names says what the value is, and `errLs` is actively misleading. That is the whole problem: nothing behaves wrongly, it just reads badly.

So this is a rename only. I'll use names that describe the value. `s1` becomes `typeView`, which pairs with the existing `name` and with `type2`. `dummy` becomes `row`, because it is a list row. `cons` becomes `services`. `errLs` becomes `embeddedService`, matching the "embedded service" text it writes. `g` becomes `nestedDevice`, since it is a device inside `embDev`. I'm not restructuring anything at the same time. Pulling the two near-identical highlight loops into a helper is tempting, because the code clearly invites it. But mixing a refactor into a rename makes it harder to check that behaviour is unchanged. That can be its own step.

The main risk is Java's rule against shadowing locals. `row` is declared twice in the click listener, once in the block for rows before the tapped one and once in the block for rows after it. Those blocks are siblings, so the two declarations don't clash. `embeddedService` is used both for the loop over `embDev.getServices()` and for the loop over `nestedDevice.getServices()`. That only compiles if the second loop is not nested inside the first. From the structure, the first loop closes and appends `</ul>` before the nested-device section starts, but I'll confirm it. I also need to check that `typeView`, `services` and `nestedDevice` don't already exist as locals or fields in the enclosing scopes. A field with the same name would compile silently and only make things confusing.

Every use has to move together. For `typeView` that means the null check, the colour call, the read inside the try block, and the later null check and read before the URL is built. For `row` it means the `getChildAt` assignment, the null check, the `LinearLayout` cast and both `findViewById` calls, in both loops. I'll leave the comments and the `ErrorLogger.log` messages as they are, since they don't mention the old names.

The selected listener has the same `dummy` pattern. It appears in the loop over rows before the position, in the loop after it, and in `onNothingSelected`, where it comes from `parent.getChildAt(k)`. I'll rename those to `row` as well so both listeners use the same word for a list row. Each declaration there is in its own method or block, so there's nothing to collide with.

There is no new behaviour to pin down, so the check is that nothing changes. The project should compile cleanly, which catches any missed occurrence. After that, a test or manual run should tap a device row and confirm a few things. The tapped row's type text turns `#22dd22`, and the other visible rows get the `#e0e0ff` background. The description HTML for a device with services and embedded devices is character-for-character the same as before. An existing check of the generated `descrString` would be the cheapest guard, if there is one.